Activities build their ViewModelLazy producers from several different lambda classes. This one uses ViewModelProducer from the producers package, while others use ViewModelProducerLambda or ViewModelFactoryLambda. All activities should share one producer type so the view-model wiring is consistent and easier to maintain.

Right now the InvoiceListActivity constructor creates three ViewModelProducer instances from the producers package, with indices 6, 7 and 8. The one at 6 is the factory producer and goes in as the third argument to ViewModelLazy for InvoiceListViewModel. The others go in second and fourth. Sibling activities do the same thing with their own lambda classes, so screens pull in different helpers that do the same job. I am moving this screen and the others onto the shared ValueFetchLambda in app.receptions.callbacks. I am not adding yet another per-screen class.

The index passed with this is probably what picks the branch inside the shared lambda. I keep 6, 7 and 8 and keep their argument positions as they are. Before relying on that, I still need to check that those indices map to the same producer behaviour in the shared class. Nothing else in the constructor changes, including the cached count_completed intent. A test should confirm that the activity still gets a working InvoiceListViewModel instance through the delegate.